SpinnerActivity, the screen with five self-hiding views, still looks up its layout, view ids and toast string through the AppResources holder in com.ixmetix.baselibs rather than through the Android-generated R class of that package. Any id or name that drifts between that holder and the real resources can break inflation or lookups at runtime. We want this activity, and the other activities that use the same holder, to resolve their layout, views and strings through R, with the same names and the same visible behaviour.

Right now onCreate calls setContentView with AppResources.LayoutIds.activity_spinner. It then fetches spinner_hide_view_0 through spinner_hide_view_4 via AppResources.ViewIds. Each view gets a click listener that sets it INVISIBLE. The toast text comes from AppResources.StringIds.spinner_toast. Every resource reference therefore goes through a second naming layer that sits beside the generated R class, and each integer depends on that layer matching what aapt actually produced. If it falls out of step, findViewById probably returns null. The next setOnClickListener then throws, as the comment about lookups before a layout is set already warns.

The fix is to import com.ixmetix.baselibs.R in place of AppResources. The layout then resolves through R.layout, the five views through R.id, and the toast string through R.string. The resource names stay exactly as they are, so the layout, the listeners and their INVISIBLE behaviour do not change. I could keep AppResources and have its fields delegate to R. That would still leave two places to maintain and would keep the indirection this task is meant to remove. I could also import the nested holders directly, as another activity does with LayoutIds, StringIds and ViewIds. That would hide where the ids come from, while a plain R import makes the source obvious.

The same rewrite applies to the other activities built on this holder. That includes the fifteen-tap variant, the nine-item variant that imports the nested classes directly, and CheckBoxDemoActivity with its dB layout, cbh view and dO string. I still need to check that every referenced name exists in the resources of the baselibs package. This matters most for odd names like dB, cbh and dO, which have to match resource names exactly. I also need to confirm whether AppResources has any remaining users before deciding whether it can go. If this is a library module its R fields are probably not final. That is fine here, because the ids are only passed as arguments, never used as switch labels.

A test should launch the activity and confirm the layout inflates without a null lookup. It should click each of the five views and check that each becomes INVISIBLE while the others stay visible. It should also check that the toast shows the text of spinner_toast.